The activity class for the monkeys-vs-crocodiles screen is hard to read and maintain because its parameters and locals have meaningless names like n, n2, b, add and referent. A maintainer reading the key handling, menu setup, activity result forwarding or the pause helper can't tell at a glance what each value means. Rename these to descriptive names that match Android's own callback signatures and the game's sub naming (first-time, user-closed, wait time). onKeyDown's needless mutable flag should also become direct returns. Behaviour must stay exactly the same.

Right now every lifecycle and input callback in this activity uses positional names. onCreate takes bundle, onWindowFocusChanged takes b, onKeyDown and onKeyUp take n and keyEvent, onActivityResult takes n, n2 and intent. The menu loop calls the new item add, and the raiseEvent2 results in onKeyUp and runDirectly are each called b. The game subs do the same: _activity_create and _activity_pause take a bare boolean b, and _pausa takes long n. That makes the code hard to follow. In runDirectly, b (the Boolean event result) sits next to b2 (the returned decision), and nothing in the name says which is which.

I want names that say what the value is. For the Android overrides, the obvious choice is the framework's own parameter names: savedInstanceState, hasFocus, keyCode, event, requestCode, resultCode and data. Anyone who knows Activity will recognise them. For the event results I'll use res, and the menu item becomes menuItem. For the B4A subs I'll follow the underscore-prefixed style the sub names already use: _firsttime, _userclosed and _tiempo. I could make the subs match the Android style instead, but keeping their local convention seems better. The Spanish word fits the sub name _pausa. ResumeMessage's constructor argument becomes activity, which shadows the field, but the body already says this.activity, so the assignment stays correct.

In onKeyDown, the local b starts as true, is returned on the two consuming paths, and is only overwritten by super.onKeyDown just before the final return. I'll drop it, return true directly on those paths, and return super.onKeyDown(keyCode, event) at the end. The control flow is unchanged. The back key on API 18 and up still posts a HandleKeyDelayed and reports the key as consumed. Other keys still call runDirectly, and only a false result falls through to super. I'll leave b2 in runDirectly alone, because the res rename already separates the two values there, and a wider restructure isn't needed.

The comments have to follow the renames. The _pausa comment talks about n × 1000 ms and the cases n = 1 and n = 0, so I'll change those to _tiempo. Otherwise the comment would name a variable that no longer exists. The strict greater-than comparison against 1000L * _tiempo + now stays as it is, and so does the claim that a zero wait still ends only after the clock has moved by at least a millisecond.

Edge cases are only about not changing meaning. The null-is-consumed checks in onKeyUp and runDirectly must keep reading res == null || res, in the same order, so the unboxing stays guarded. The reflective setShowAsAction call must now pass menuItem as its target, not the old name. The same goes for setIcon and setOnMenuItemClickListener. Parameter names of overridden Android methods don't affect overriding. The B4A subs are probably invoked reflectively by name, so only their method names matter there, and those stay the same. Nothing outside this class should need to change, though I'll check that no caller refers to the old names.

There's no new behaviour to test, so a test would pin down that nothing changed. For keys other than back, a true or null activity_keypress result should consume the key and a false one should reach super. On API 18 and up, the back key should return true at once and later finish the activity if the handler returns false. A null or true activity_keyup result should consume the key. Menu items with addToBar set should still be shown as actions when there is room. _pausa(0) should still return.